The Summer League home screen fills its east and west conference standings by passing bare numbers (1 and 2) as the conference argument when fetching the top franchises. Nothing in the call says which number means which conference, so the mapping is easy to get wrong or let drift. The calls should name the conference explicitly, with the tables showing the same teams as today.

In SummerLeagueHome, the standings code first fills the liga_home_table_east layout from Liga.getInstance().getTopRankingFranquicia("" + 3, 1). It then fills liga_home_table_west using the same call with 2. The only clues that 1 means east and 2 means west are the comments and the layout ids. If the conference numbering ever changes in the ranking data, these literals will quietly show the wrong teams. The com.fennenex.data package probably already has a Constant class with named conference values, CONF_EAST and CONF_WEST. I plan to import it and pass those names instead of the literals. The "" + 3 count stays as it is, because it is a separate concern.

Before relying on the constants, I need to confirm that CONF_EAST is 1 and CONF_WEST is 2. If they are not, the east and west tables would swap or come up empty, and the null and size guards would just hide the problem. I also want to check whether other callers of getTopRankingFranquicia still pass raw numbers. A test should check that each table gets the top three teams of its own conference, exactly as it does now.